The BC consolidation-voucher check in the support tool pairs each integrated FI voucher line with a BC consolidation voucher line by matching the FI document number against the BC voucher's ReferDocNo. That pairing is unreliable, so FI lines can end up compared with the wrong consolidation voucher, or with none at all. The check should compare each FI voucher line with the same-sequence line of the consolidation voucher that was actually generated from that FI voucher.

Right now the query builds two grouped subqueries. The FI side has fiOID, fiDocumentNumber, fiSequence and the summed fiMoney. The BC side is grouped by bch.OID, DocumentNumber, ReferDocNo and line Sequence. They are left-joined on fiDocumentNumber = ReferDocNo plus equal sequence. A document number is not a stable key. It says nothing certain about the source, and it can repeat across ledgers or company codes, so the pairing can be wrong. EBC_VoucherHead carries SrcSOID, which is the OID of the FI voucher the consolidation voucher was made from, and that is the real link. I'll select and group by bch.SrcSOID instead of ReferDocNo and join on a.fiOID = b.SrcSOID with the same sequence condition. The where clause stays as is: a row is reported when bcDocumentNumber is null (no BC line matched) or the two sums differ. I'll update the comment describing the match. An FI line matched by several BC vouchers still yields one row each.

A test should insert two FI vouchers, each with one line and its own consolidation voucher linked by SrcSOID. One pair agrees (100/100) and one differs (50/40). After check(), exactly one result row should exist, for T118-2/T118-BC2 with 50 and 40.